The WishListHelper class opens the "user_preferences" shared preferences store in four places, and each time it passes a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the intent unclear and easy to misread. I want every call to state the mode by name, so the meaning is obvious at a glance and is consistent with how Android code is normally written. Behaviour must stay exactly the same.

Right now shouldDownloadWishListFile, downloadWishListFile, shouldUpdateTraitToEnhancedTraitMap and updateTraitToEnhancedTraitMap each call context.getSharedPreferences("user_preferences", 0). They then read version longs such as "android_wish_list_version" and "downloaded_wish_list_version" and compare them with a strict greater-than. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is readability: a magic number hides the fact that the store is app-private. Lint also usually flags this pattern.

The fix is to swap the literal for Context.MODE_PRIVATE at all four call sites. This is a rename at the source level, so the value passed to Android does not change, and the file and its contents are untouched. I am tempted to go further and pull the repeated "user_preferences" string or the whole lookup into a helper, since the same line appears four times. But other classes probably open the same store with the same name, and a shared accessor would mean touching them too. That is out of scope for a small clarity change, so I keep each call inline. Context is already in scope as a parameter and its type is already imported, so nothing else in the file needs to change.

There are no edge cases, because the constant is the same value that is passed today. It would be worth a quick look at the rest of the project for other getSharedPreferences calls that still pass 0, so the style is consistent. A test does not really apply. At most, an existing test should confirm that the version comparisons still read the same stored values, which shows that the preferences file opened is unchanged.